The phone-emulation test harness can boot the game and press keys, but it has no easy way to reach a story point. Walking the hero to each NPC, chest or mechanism by simulated key presses is slow and flaky. There is also no simple way to check how many of an item or piece of equipment the party holds. Scenario tests for the village and mountain stages need to place the hero directly, trigger a conversation, drive dialogs until a condition holds, and count inventory.

Right now the harness has `press`, `sleep` and a `waitFor` that fails on timeout. Every scenario test would have to steer the hero around the map with arrow keys, which depends on collision and timing. I'll add `at`, which pauses the game through `GameCanvas.pauseScreen`. While paused it calls `setPosition` and `selectPose(4, facing)` on `World.units[World.currentUnit]`, calls `initTurns` on the `World` instance, then unpauses. Short sleeps on each side let the game loop settle, so I'm not writing into sprite state while a frame is mid-update. `talk` builds on that: face up, then keep pressing FIRE until `ActiveList.state` leaves 1, which means a script has taken over.

A single press can land while the game isn't reading input. Such a press is dropped when the key is released, not queued. So `pressUntil` re-checks the condition before each press and retries inside `waitFor` for up to 30 seconds. It checks first, so it never fires an extra press after the goal is already met. `fireUntil` is just the FIRE case. For counting, `storage` and `inventory` are separate arrays of id/count pairs. I'll sum matching entries from each, so a test can tell that equipment went to `inventory` and not to `storage`. The village and mountain tests exercise all of these. They also rely on a clean party status at game start, which is handled separately in `ActiveList.start`.